Every instrumented UI test starts the stub backend itself by calling StubBackend.start() in its setup. Any change to how tests bring up the backend then means editing each test class. We want one shared entry point in the testing helpers that every test uses the same way.

Right now ClassesTest's setUp installs FakeAndroidKeyStore and then assigns backend from StubBackend.start(). The same two lines appear in EnrollFormTest, PlaylistTest, SurveyTest, CourseTest, ExamTest and the other suites. StartApp and DeepLinkHelperTest hold the backend in a local val instead of a field, but they start it the same way. Because each call goes straight to the stub, whatever a test needs around startup has to be repeated in every class, and the classes can drift apart over time.

I'll add a startBackend() helper in com.talsazo.hrd.testing, next to signIn and waitUntil, and call it everywhere StubBackend.start() is called today. Teardown stays as it is. ClassesTest probably still needs its backendstub.StubBackend import for the field's type. StartApp and DeepLinkHelperTest can drop that import because they only use a local. A test of the helper should confirm it returns a running backend that the existing @After teardown can still stop.